The screen composables object exposes the loads header but not the loads list, so callers have to reach into the helper to show the list (spinner, error with retry, empty text or cards, with paging). I want the list offered from the same place as the header, with the same arguments, so recomposition keeps working and the slot table gains no extra groups.

Today CargoScreenComposables only forwards LoadsHeader to LoadsScreenHelper. In the helper, CargoListState now opens its own restart group under a fixed key and runs the body. It then registers ListScreenContent as the update scope, passing the eleven inputs followed by 0 and 0. ListScreenContent's own doc says it holds every argument of ListScreen, so a ListScreen entry point is expected here and is still missing. I'll add it as a thin expression-bodied forwarder that passes the state, the LazyListState, the five colour longs and the four callbacks to CargoListState in the same order.

The forwarder has to be NonRestartableComposable and ExplicitGroupsComposable. The restart group already belongs to CargoListState, and a normal composable would wrap it in a second restart group and extra groups, nesting scopes the restart lambda does not expect. ListScreenContent's field names (navigator, priceSeed, onFilterClick and so on) are unclear and do not match what they hold, so the parameters line up only by position. I'll keep the order exact. A test should check that changing the list state recomposes only the list, and that each callback and colour reaches the body in the right slot.